In the buy-record list, if loading the next page fails (network error or a nonzero server code), the page counter has already moved forward. The next "load more" then skips a page, so purchase records go missing. A failed load of a later page should be retryable without losing rows.

In BuyRecordListPresenter, loadMoreData increments page before the request goes out, and refreshData resets it to 1. On success with code 0, page 1 replaces the list and later pages append. On a nonzero code the presenter only toasts o.getMsg(). In onFailure it only toasts the error. In both cases page keeps the advanced value. The next loadMoreData increments again, so the page that failed is never fetched. The simplest fix is to undo the increment on both failure paths. I could instead increment only after a successful response, but the success branch reads page == 1 to decide between replacing and appending, so the request has to carry the new value. Stepping back keeps that logic as it is.

I guard the step-back with page > 1, so a failed refresh of page 1 never drops to 0. The class comments need to say that a failed later page steps back. A test should make the load of page 2 fail, once by a thrown error and once by a nonzero code. It should then check that the next load requests page 2 again, and that a failed page-1 load leaves page at 1.